Several places in the codebase still carry casts that do nothing. Objects already declared as JSONObject or JSONArray are cast back to the same type before they go to the instrumentation toString helpers, and the result of mHandler.obtainMessage() is cast to Message. The casts clutter already dense ternaries and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads more plainly and the warnings stop.

In SetParamDao, each loop over jsonArray declares jsonObject as JSONObject and assigns it from a cast of jsonArray.get(i). It then passes (JSONObject) jsonObject into JSONObjectInstrumentation.toString, inside a ternary that only reaches that branch when jsonObject instanceof JSONObject is true. The inner cast is the same type as the declared type, so it changes nothing at compile time or at run time. The same pattern shows up in SharingCircleActivity with object. It also shows up in the two share screens with JSONArray value and JSONArrayInstrumentation.toString. In those two screens, mHandler.obtainMessage() is cast to Message as well. I drop only those same-type casts and leave everything else alone.

It would be tempting to also collapse the whole ternary. For a non-null declared JSONObject the instanceof test always takes the instrumented branch. But that changes which call runs when the value is null, and it goes beyond tidying. So I keep the ternaries and the outer casts, such as (CusCart) and (JSONObject) jsonArray.get(i), untouched. Those outer casts are real narrowings.

Other files that use the same pattern still need a look so they are handled the same way. No new test is needed. The existing parsing of cart and promotion lists into CusCart and PromotionProductionBean should produce the same objects, and a compile without redundant-cast warnings confirms the cleanup.